If a search is open in the search bar and the screen holding it closes, the search keeps claiming the back key. The next back press anywhere is swallowed instead of reaching whatever is now on screen. A search left on a closed screen should not intercept later back presses.

The existing tests show that a back press sent through the key handler registry goes to an open search first and otherwise falls through to the screen. The registry is reached through `KeyHandlerRegistry.getInstance()`, which suggests it is a shared singleton. If `XSWSearchBar.startSearch()` registers a back handler there, that handler can outlive the activity. When the activity is destroyed mid-search, the handler probably stays registered and keeps reporting back as handled. Whether the bar already releases its handler when it detaches, or when its activity goes away, still needs a look.

I want a regression test that covers this lifecycle path rather than only the open and close paths. It builds a real activity with Robolectric's `ActivityController` and sets the bar as content. It starts a search, then drives the activity through pause, stop and destroy. A back event sent to the shared registry must then return false, meaning nothing handled it. Using the singleton, not a fresh registry, matters because leftover registration in the shared instance is the failure being checked.